Several Robolectric tests spell out fully qualified names inline, such as org.robolectric.annotation.Config on the tablet-qualifier annotation and com.briritra.ilab_v12.testutil.UserInput in the visibility assertions. This clutters the tests and breaks with the usual import style. They should read with plain imported names and behave exactly as before.

In DeviceOverlayTest the test generalSettingsShowTheReadingWithTheChosenDecimalsAndCalibrationZeroesAForceSensor is annotated with the fully qualified org.robolectric.annotation.Config to run at the "w1280dp-h800dp" tablet qualifier. The same pattern recurs in HistoryTest, SettingTest and TestScreensTest. There, the assertions also call com.briritra.ilab_v12.testutil.UserInput.sees through its full package path. Nothing is wrong at runtime. The long names are just noise, probably left over from pasting the annotation in quickly, and they make each file inconsistent with its own import block.

The fix is purely cosmetic. I add import org.robolectric.annotation.Config in each affected file, and import UserInput where it is used, then shorten the references. I need to check that no other Config or UserInput symbol is already imported in those files, since a clash would force the qualified form. The qualifier string and the trailing comment stay as they are, so the tests keep running on the tablet configuration. No new test is needed. The existing suites should still compile and pass unchanged.